Chat rows need to look right on an ordinary phone screen. A file sent into the chat should show its name on the card across the card's full width, so a name like "Budget review.xlsx" fits on one line instead of wrapping into a narrow column. In a group chat, each message from someone else should show the sender's name above the bubble, next to their picture, with the picture to the left of both. One's own messages keep the picture on the right. Without this, it is hard to tell who said what, and file names are hard to read.

The chat tests already cover what media rows do: a voice note plays, a video opens the player with the stored bytes, a place opens the map, a file downloads. None of them checks where things sit on the screen. The layout is the part the task is about. A file card's name can wrap even when it is short, and the sender's name is not reliably above the bubble beside the picture. Both issues probably come from the row layouts, the width given to the file name and how the name, photo and content container are arranged. Those need a look and likely a fix alongside the tests. The tests are what I want to fix in place first, so the layout work has a clear target.

For the file row, I add a message of msgType 8 straight into the server store. Its param carries a name, an ext and a size. Then I open the chat and find the row's fileName TextView. I check the text is "Budget review.xlsx" and that getLineCount is 1. Line count only means something at a known width, so the test runs at w360dp-h640dp-xhdpi, a common phone size. That makes "fits on one line" a real check on the card's width and not luck from a wide default screen.

For the sender's name, there is a timing catch. Names come from the group, so rows drawn before messageAdapter.group arrives have no names yet. I wait with LocalEmpServer.await until the group is non-null. Then I type "Noted" and send it, which makes the adapter show the rows again, this time with names. Bob's row m2 should read "Bob Li" in tv_username. A small onScreen helper turns getLocationOnScreen plus the width and height into a Rect, so I can compare real positions. I'm not relying on layout params, which could be satisfied while the result still looks wrong. The checks: the name's bottom is at or above the bubble's top, and the name's left is at or right of the photo's right. The photo's right is at or left of the bubble's left, and the photo's top equals the name's top, so the picture stands beside both and lines up with the name.

The other side matters too. Alice's own message m1 must keep its photo to the right of its content container. Then a fix for incoming rows can't quietly flip the outgoing layout. I use plain comparisons with some slack (<=, >=) rather than exact pixel values, except for the top alignment, which should be exact.

Last, I extend the class comment so it describes these layout promises next to the media behaviour. I also add the Rect import the helper needs. No production code changes in this file.